The shared fragment base class no longer builds against the rest of the app. It still imports WeChat sharing classes from the old SDK package layout and the app state and preference helpers from a package they no longer live in. It also calls the HTTP helper and the Umeng analytics methods by names that don't match the current APIs. Subclasses such as the main and profile fragments already use the new names and depend on this class. It needs to compile again and keep its behaviour: the same analytics event IDs, page tracking, share reporting and requests.

Right now BaseFragment imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. It takes AppState and PrefHelper from com.norbelia.sina.support, and it posts its signed requests through AppState.requestPostString. Its Umeng calls have unclear single-letter names: MobclickAgent.c(context, id) for events, and a/b overloads in onResume and onPause. The sibling files are already moving to com.norbelia.sina.util.AppState, AppState.postForm, AppState.hmacMd5Hex and the descriptive MobclickAgent methods. That leaves this class as the piece that blocks compilation for every subclass.

The fix is to bring the class in line with those same names, not to add shims or aliases in the old packages. The other fragments and BaseActivity already import from util and use postForm, so a second helper location would only split the codebase further. For WeChat, the new SDK splits the API: IWXAPI and WXAPIFactory move to opensdk.openapi, while SendMessageToWX, WXMediaMessage and WXWebpageObject move to opensdk.modelmsg. The class names stay the same, so the code that builds share messages should not need to change. I'm leaving com.tencent.mm.sdk.platformtools.Util as it is, because BaseActivity keeps the same import. It still needs a look, though, to confirm that the new SDK dependency still provides that class.

The analytics mapping is the part to be careful with, since the old names overload on argument type. In onResume, a("BaseFragment") is the page-start call and b(getActivity()) is the session resume, so they become onPageStart and onResume in that order. In onPause, b("BaseFragment") is the page end and a(getActivity()) is the session pause, so they become onPageEnd and onPause. Mixing up a and b would compile and silently break page timing, so I map each call by its argument type and its position, not by its letter. The event calls are simple: c(context, id) becomes onEvent(context, id), and the IDs stay the same. That means "010" for the QQ group request, and "127", "128", "129" and "130" for the WeChat, Moments, QQ and Qzone share successes.

The two network calls, for add_q_group.php and share_shoutu.php, keep their parameter building and the hmacMd5Hex signing over the upper-cased string. Only the helper name changes to postForm. I should check that postForm has the same shape as the old helper: a URL, a string map and a CommonCallback<String>. Since PakageFragment and MyFragment already pass that same shape, it probably does.

Other things depend on this class keeping its public surface. MyFragment calls requestQqGroupKey(), and the subclasses call hideLoading(), so both names have to stay as they are here. The share callback's startReturnShare codes also stay fixed: "1" for WeChat, "4" for Moments, "2" for QQ and "3" for Qzone. Other files still import event classes from scattered packages, and they are being moved to the nested Events types. I'll leave those to their own files, but the whole module has to compile together before any of this can be verified.

For testing, the first gate is a clean build of the module. After that, a test with a mocked analytics layer should check that onResume and onPause fire the page-start, resume, page-end and pause calls with "BaseFragment" and the activity, in that order. Each share platform should report its event ID and its share code. Finally, the QQ group request should send user_id and a sign parameter through postForm to the same endpoint as before.